The password-change screen tracks an in-flight request with a flag named passwordChanged. The name suggests the password was already changed when it really means a submit is pending. It should be named for what it tracks, so readers don't misjudge the progress-restore logic.

Right now submitPasswordChange sets passwordChanged to true and shows progress. onCreateView reads the same flag to call showProgress again when the view is rebuilt. The comment above the field already describes it as set when a submit starts, so the meaning is "a request is pending". The name says the opposite, that the outcome is known. I'm renaming the field to loading, keeping the Boolean type and default false. The behaviour stays the same. I'm not adding a second flag for success, because nothing in this file needs to know the result.

Every read and write of the field has to move with the rename. Other code that touches it, possibly a response or error callback, still needs a look so nothing keeps the old name. The comment says nothing here resets the flag, and the rename doesn't change that. A test should pin that after submitPasswordChange, rebuilding the view shows progress again, and that a fresh fragment does not show it.